The web view log events for the booking flow are declared in two places in the same package under the same `BFWebViewLogEvent` name. The payment redirect events (`RedirectPayment`, with its third-party payment and SDK payment cases) sit apart from the rest of the hierarchy. I want a single `BFWebViewLogEvent` hierarchy that owns every event, with callers and tests using the same nested names as today. Each redirect event must keep its exact tag text and logged parameters so existing log dashboards and queries keep working.

This file declares a public sealed `BFWebViewLogEvent` that extends `BaseWebViewLogEvent`. Inside it, `RedirectPayment` groups two families. The first is `OpenThirdPartyPayment`, with four data-class variants: `WebLink`, `Deeplink`, `ThreeDS` and `SDK`. They share one `buildParams` producing "url", "fields", "paymentMethodId" and "paymentFlow". The fields map is flattened with `toStringLogPattern`, and only the tag differs between variants. `Deeplink` defaults `fields` to an empty map, and `SDK` defaults `url` to an empty string. The second family is `SDKPayments`. In it, `SDKPaymentsFailed` logs `buildThrowableLogParams()` of its throwable, or an empty map when there is none, and `SDKPaymentsAppNotInstall` always logs an empty map.

The trouble is that the other declaration of `BFWebViewLogEvent` in this package is the one growing. It has a private constructor and already carries the app-version, lifecycle, cart, clean-up and data-store events. Two top-level classes with the same fully-qualified name cannot coexist. Even if they could, half the events would live outside the sealed set, so exhaustive handling would miss them. I will move the whole `RedirectPayment` subtree into the consolidated class and take it out of this file. Once it is gone, this file no longer needs `buildThrowableLogParams` or `toStringLogPattern`, so those imports go too.

I could rename one of the two classes instead, but call sites and the new test refer to paths like `BFWebViewLogEvent.RedirectPayment.OpenThirdPartyPayment.Deeplink`. Keeping the name and merging is the least disruptive option. When the subtree lands in the other class, I need to check the signatures. This file declares `buildParams` as returning `Map<String, String?>`, while the consolidated class uses `Map<String, String>`, so the moved overrides probably need their types aligned. The `@Keep` annotations should move with the classes, and the other file now imports `Keep` for that. The nested classes still compile against the private constructor, because they are declared inside the sealed class.

The behaviour has to carry over exactly. That means every tag string stays the same, including "OpenThirdPartyPayment 3DS" for `ThreeDS`, "SDKPaymentsFailed" and "SDKPaymentsAppNotInstall". It also means the empty-map default for `Deeplink` fields, the empty-string default for `SDK` url, and the empty map when `SDKPaymentsFailed` has no throwable. Elsewhere, `PaymentLogEvent` still calls `buildThrowableLogParams(throwable)` in function form. It moves to the extension form `throwable.buildThrowableLogParams()` used here, so the whole package uses the helper the same way. Any remaining sections of this file probably need the same relocation, and that still needs a look.

A test should pin the tag and the exact parameter map for the moved events. For `Deeplink` built without fields, it should check that "fields" comes out as an empty string next to url, paymentMethodId and paymentFlow. It is also worth covering the other families in the merged hierarchy, such as navigation, performance and activity-result events, so the consolidation is checked beyond the payment cases.